Looking up a paper id that is no longer in storage crashes the paper cache instead of failing quietly. A single missing id should give no paper. In a batch lookup, missing ids should be skipped and the papers that do exist should still come back.

PaperCache wraps a Guava LoadingCache. Right now `get` and `getAll` catch only ExecutionException. When the loader returns null for an id that is not in storage, Guava throws InvalidCacheLoadException, which is unchecked, so it escapes both methods. For `get`, I plan to log it the same way as ExecutionException and fall through to the existing null return.

`getAll` needs more care. Returning null would drop the papers that were found. Re-querying each found id through the cache does not look reliable: going by my reading of the code, the keys are weak and match by identity, so a fresh Integer will probably not hit the cached entry. So I read the ids straight from storage with `getByIdsToMap` and copy the result into an ImmutableMap. That copy should never hold null values, but `getByIdsToMap` still needs a look to confirm it. `iter` is walked a second time, so it has to be re-iterable. I also need to check that ImmutableMap and Iterables are already imported. A test should show that `getAll` with one missing id returns the others, and that `get` on a missing id returns null without throwing.